The history tab button in the exchange popup no longer builds. The network classes it uses now live in a different package, and the shared toggle-button base takes a different font type. The history tab needs to compile and still request history from the server.

HistoryTabButton currently imports NetworkManager and Packet from app.net. Its constructor takes a BitmapFont and passes it straight to the ToggleButton super constructor. The networking code has moved, so the class has to pick up NetworkManager and Packet from the client.app.network package. ToggleButton probably now expects a com.badlogic.gdx.graphics.g2d.e font, though what that name means is unclear. I could add an adapter from BitmapFont, but that would put an extra layer in one button. The sibling tab and login buttons are switching the same way, so I will change the parameter type to match the base class and drop the unused BitmapFont import. Keeping all of them uniform means ExchangeScreen can build every tab with the same font object.

The tap behaviour stays the same. Per the class comment, a tap hides the item grid, clears old rows and asks the server for the history. I still need to check that the relocated NetworkManager exposes the same getInstance and send methods that onTap calls, and that Packet is built the same way. I also need to check where ExchangeScreen constructs this button. A test should cover that the project compiles and that tapping the history tab queues exactly one history request packet.